Lookups of `IRoomService` through `ServiceLocator2` are wrapped in explicit casts, here and in the effect, gift and talk code. The casts are noise that hides the actual call chains. They should go, with no change in behaviour.

In two places the activity service looks up `IRoomService` and casts the result before calling `getRoomSession()`. One is the push-handling runnable, which checks `isEnterRoom()` before dispatching message ids such as 202103. The other is the request builder, which copies the current room id into `getActivityInfoReq.stamp`. The cast only makes sense if `getService` once returned a plain base type. Since I intend to drop it, `getService` probably returns the type named by the class argument; I need to confirm that signature before relying on it. I'm removing the cast rather than adding a typed helper in each service, so the call sites all read the same way.

Semantics do not change. The room check still runs when the runnable executes, not when the push arrives. The stamp still takes the room id of the current session. The same cleanup applies in the effect, gift and talk code, including casts to concrete `RoomService` and `OrderService`. The build is the main check, plus existing behaviour tests for room-gated push handling.